The blog lambdas build their mention and emoji list serializers with kotlinx.serialization's internal ArrayListSerializer. That is not public API and can change or vanish between library versions. These list serializers should be built through the library's supported public API, with the same behaviour.

Right now BlogLambda2, in case 0, reads Blog.Companion without using it and takes Mention.serializer(). It then wraps that serializer in ArrayListSerializer, which comes from kotlinx.serialization.internal. BlogLambda1 does the same thing for Emoji. Relying on the internal package is the problem. Those classes carry no compatibility promise, and a library upgrade can break compilation or behaviour without warning.

The public way to do this is ListSerializer from kotlinx.serialization.builtins, which takes the element serializer in the same way. I'll switch the import and the call site in both lambdas and leave the rest alone, including the unused companion read and the other cases such as the 2048-char buffer. The type does not change, since ListSerializer returns an ArrayListSerializer typed as a List<T> serializer. It is the same serializer on decode, so callers that expect an ArrayList need no change. The other files that import ArrayListSerializer need the same swap. A test should round-trip a list of Mention and a list of Emoji through these serializers, and confirm that the encoded form is unchanged.